The game-plan check screen's binding names its included sub-layouts after their layout files (noData, noNetwork2, expertPlanTitleLayout, expertPlanMiddleCheckLayout, expertPlanGameMiddleLayout, expertPlanEndLayout, titleBackLayout), not after what they do on the screen. Code that uses this binding is hard to read, because nothing says which include is the header, the content, the match sections or the empty and offline states. Each include should get a name that says what it does. Behaviour must stay exactly the same: same types, same constructor order, and every include still wired in as a child binding.

Right now ActivityGamePlanCheckBinding has seven include bindings. It has fields for them, takes them as constructor parameters and registers each with setContainedBinding. Each name repeats its layout file. Two are a NoDataBinding and a NoNetwork2Binding for the empty and offline states. One is a TitleBackLayoutBinding for the top bar. The other four are the expert-plan title, end, middle-check and game-middle sections. The constructor assigns each field and then calls setContainedBinding on it, so rebinding and lifecycle updates reach the include. The comment on the first of these calls explains that.

The problem is only about names. expertPlanMiddleCheckLayout and expertPlanGameMiddleLayout tell a reader which XML file was inflated, but not which part of the screen they control. noNetwork2 sounds like a duplicate. So I am choosing role-based names: titleBar, planHeader, planContent, communityMatch, scoreMatch, refreshViewOne and refreshViewTwo. The two refresh views keep their split between the no-data include and the no-network include. Types stay the same, so no include changes what it inflates. I keep the constructor parameter order, so everything that builds this binding still passes arguments in the same places. Only the names change.

One option is to keep the old fields and add role-named aliases. That leaves two names for each include and a chance that one is registered and the other is not. The cleaner way is to rename each field, its constructor parameter and its setContainedBinding call together. That keeps the assign-then-register pairing exact for all seven includes. The comment about linking includes still applies unchanged, so it stays above the first registration.

The companion implementation class, ActivityGamePlanCheckBindingImpl, uses every one of these fields in invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls. It has to switch to the new names, keeping the same order and without dropping any include. If one include is missing there, it stops being invalidated, loses its lifecycle owner or goes stale. The sibling ActivityGamePlanBinding is being renamed in the same pass, but with its own names: retryView, retryView2, expertHeader, planContent, communityMatch, eventMatch. It also keeps titleBackLayout. So the two bindings will share some names but not all. I need to avoid copying names from one class into the other.

Other code that uses the binding probably also needs updating. That includes the activity or fragment that reaches into binding.noData or binding.expertPlanTitleLayout, and probably the include ids in the matching layout XML, since the field names follow those ids. I still need to look for every reference before I call this done. Anything missed will fail to compile, which helps. Any reflective or string-based lookup would not fail to compile, so I should search for those separately.

For checks, the project should compile with no remaining references to the old names in this binding or its implementation. A test or manual run should confirm the screen still shows the right section in each slot. It should also show that the empty-state and offline views still appear under the same conditions they did before. Setting a lifecycle owner on the outer binding should still reach every include, and a full invalidate should still rebind every include.